The trip-tracking tests stop before a ride's last steps. Once a trip ends, the rider should be sent to the invoice screen. There they pick a tip and pay, and the app sends a trip confirmation to the backend carrying the trip ID, the tip and the total shown on screen. After that it moves on to the rating screen. None of this is under test today, so a regression in tipping or in the confirmation payload could ship unnoticed. I want a test covering that end-to-end path.

Right now the tests open the tracking screen, TF_Starboy, and drive the backend replies for states such as the questionnaire sheet. The `text` helper takes a TF_Starboy, so it only reads text from that one screen. Nothing sets the trip to its ended state, and nothing looks at what follows: the intent that opens IAStarboy, the tip spinner, the make-payment button, the CONFIRMTRIP request, and the move to RAStarboy.

I'll set `trip.status = 5`, which I take to be the ended state; the fake backend's handling probably still needs a look. Then I open the screen, await the GETREQUESTSTATUS_REDIS reply, and assert that the next started activity is IAStarboy. I build that activity from the captured intent with Robolectric so it gets the real extras. I considered adding a second helper for the invoice screen, but widening `text` to take `android.app.Activity` is simpler and keeps one helper for every screen. In the invoice I select spinner position 2 and idle the main looper so the selection listener runs and updates the total. I read `textViewTotalAmount` only after that, because reading it earlier would give the pre-tip total.

After clicking `textViewMakePayment`, I await CONFIRMTRIP. The test should pin the TRIPID to the trip, TIP to "50.0", and TOTALFARE to exactly the on-screen text, so the displayed total and the sent total cannot drift apart. It should also check that the next activity is RAStarboy. The "50.0" value assumes index 2 of the tip array is 50; that is an inference and needs checking against the resources.